The video screen's search and initial load are out of step with the fragment. The search reads its view model through an unchecked cast and imports an ids holder that does not match the app's R ids. The fragment also calls these helpers with arguments they do not take. Searching and loading videos should build and run against the fragment's own VideoViewModel and layout ids.

Right now doSearch gets its view model by casting viewModel.value to VideoViewModel, and that throws if the value is anything else. It also takes its ids from com.green.planto.AppIds, while the neighbouring Java listeners are moving to R.id. The fragment holds a typed VideoViewModel from viewModel<VideoViewModel>(), but the property is private, so an extension in another file cannot read it. The fragment calls searchVideo(this@VideoFragment) and sendRequest(this@VideoFragment), which do not match the doSearch and sendRequest extensions on VideoFragment.

I'll make videoViewModel and mAdapter internal and have doSearch use this.videoViewModel. I'll import R.id under the alias AppIds, so AppIds.editSearchVideo in the body stays as it is. In the fragment I'll import doSearch and sendRequest and call them as extensions. sendRequest should cache in videoViewModel.viewModelScope. doSearch still throws when the fragment has no view, and it still trims the search text. A test should check that tapping imgSearch searches with the trimmed text through the fragment's VideoViewModel.